When a payment event is created, each Service Agreement's amount is held as an "SA id-amount" entry and read back later. If the amount is negative, the entry has a second hyphen. Reading it back then loses the amount or its sign, so merged totals and created amounts come out wrong. Negative amounts must be read back intact, with their sign.

Each "SA id-amount" entry is read back in two places: the loop that merges a new CSUM into an existing entry for the same Service Agreement, and the later loop that walks listData. Both call split("-") and take element 0 as the SA id and element 1 as the amount. When totalAmount is negative, the stored string looks like "X--50.25". Splitting that on every hyphen gives an empty second element, so the amount is "" and new BigDecimal on it fails.

The smallest fix is to split at the first hyphen only, using a limit of 2. Everything after it, including any minus sign, stays in the amount. This assumes SA ids never contain a hyphen, which probably holds but is worth checking. I am not changing the separator, because that would touch every place that writes or reads these entries. I will also update the merge comment. Tests should cover positive, zero and negative amounts, including a merge where the total goes negative and is read back correctly.